Several screen tests each simulate leaving the app and coming back in their own way. Some read the activity's private mInstrumentation field by reflection, and others go through ShadowInstrumentation. The tests should share one consistent way to pause and resume an activity, so that reload checks stay uniform and easy to write.

Today MatchedProfileFragmentTest and ShortlistFragmentTest pull the activity's private "mInstrumentation" field out with ReflectionHelpers, then call callActivityOnPause and callActivityOnResume on it. SendRequestFragmentTest instead takes ShadowInstrumentation.getInstrumentation() and makes the same two calls. So the tests use two different sources for the same lifecycle step. The reflective one depends on a private framework field name, which is brittle. All three test classes already extend AppTestBase (SendRequestFragmentTest through ListScreenTestBase), so a protected static pauseAndResume(Activity) in AppTestBase is a natural home for it. It is built on ShadowInstrumentation, the public Robolectric API, rather than on reflection.

Each call site then shrinks to a single call. The tests can drop the Instrumentation imports, and where they become unused, the ShadowInstrumentation and ReflectionHelpers imports too. MatchedProfileFragmentTest may still use ReflectionHelpers elsewhere, so that import needs a check before it goes. The existing assertions still pin the behaviour: after a pause and resume the list adapter is replaced, and the expected names or counts reload.